Several places in PersonalityTestFragment carry redundant code. There are a throwaway local variable before a cast, an explicit cast on a null argument, and a local that exists only to be returned. This clutter makes the fragment harder to read and draws lint warnings. Clean it up across the fragment classes with no change in behavior.

The fragment's listener setup checks that the host activity is a PersonalityTestActivity. It then assigns it to a local typed as that class, only to cast it straight to PersonalityTestView. I can cast the activity directly, since the instanceof check already guards it and the behavior is the same. In the click handler, the code passes `(View.OnClickListener) null` to `adapter.setClickListener`. The cast only matters if the adapter has an overload that makes a bare null ambiguous. I still need to look at the adapter's setClickListener signatures to confirm there is just one, or that a plain null still compiles. Otherwise dropping the cast breaks the build.

onCreateView inflates into `rootView` and returns it, so I return the inflate call directly. The same pattern appears in other fragments and small helpers, so I tidy those too for consistency. Because nothing about the logic changes, the existing tests and a successful compile are the real check. The early return when the tapped model is not the first item stays as is.